The zip extraction routine relies on helper classes from packages with unclear names (c_2, FilteringSequence, EnumerationIterator and similar) for building the entry pipeline and closing streams. Nearby classes in the same package and elsewhere in the app are moving to the standard Kotlin runtime, and this one should match. Extraction must keep its current behaviour. Every file entry gets its parent folders and is copied. Directory entries are skipped. Each stream and the zip file are closed on both success and failure, and the original error is rethrown.

Today ZipExtractor wraps the ZipFile's entry Enumeration in an EnumerationIterator and turns it into a sequence with IteratorSequences.asSequence. It maps it twice, through entryToItem and then ParentDirCreator.INSTANCE. It then wraps the result in a FilteringSequence, passing true and FileEntryFilter.INSTANCE, so only matching items are kept. A FilteringSequenceIterator drives the while loop. Closing goes through c_2.c(closeable, error) in three nested places, for output, input and zipFile. On failure the call gets the caught Throwable and the error is rethrown. On success it gets null.

These helpers carry unclear names and duplicate what the Kotlin standard library already provides. The helper classes FileEntryFilter and ParentDirCreator are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and ZipItem is switching to kotlin.jvm.internal.Intrinsics. If this file stays on the old packages, the pipeline is typed against a different Function1 than the predicates now implement. So the imports here have to move in step.

I plan to build the pipeline with SequencesKt: asSequence over CollectionsKt.iterator(entries), the same two maps, then filter with FileEntryFilter.INSTANCE. Plain filter keeps matching elements, which is what the true flag selected before. The loop then uses the Sequence's own iterator() instead of a dedicated filtering iterator class, and the casts to ZipItem stay. Each c_2.c call becomes CloseableKt.closeFinally with the same arguments, so the close-with-cause and rethrow order is unchanged. I am not changing the nesting or adding try-with-resources. Keeping the structure as it is keeps the behaviour easy to compare, including which error surfaces when close itself fails. The explicit checkNotNullParameter on the predicate stays as it is. The comment above the close calls still names c_2.c and probably deserves a look afterwards.

A test should extract a small archive that holds nested folders and explicit directory entries. It should check that parent folders are created and directory entries produce no files. It should check that file contents match the archive. It should also cover an output failure: the original exception propagates, and the streams and ZipFile end up closed.